In the dropdown dialog, a row's text can come out wrong or empty the first time it is shown, because the row binds before its selected state and view model are set. Rows should render correctly right away, so every displayed label reflects the item and the view model.

Right now onBindViewHolder calls holder.bindItem with the item, then sets variable 43 (selected) and 58 (the view model) through holder.bindVariable. Rows whose texts need both the item and the view model can therefore be evaluated with the view model still missing, or with the previous row's selected value. That is probably because bindItem triggers a bind on its own; I still need to check what BindingViewHolder does inside. Rather than reorder the holder calls and depend on that hidden behaviour, I get the ViewDataBinding from holder.itemView through DataBindingUtil.getBinding. I set 23 (the item), 43 and 58 on it, then call executePendingBindings once, so the row binds one time with full state.

The `!!` assumes every row view was inflated with data binding. The other places that use BindingViewHolder need a look to see whether they have the same ordering problem. A test should bind a row whose text reads the item and the view model together, and check it is correct on the first bind and after recycling. It should also check the selected flag follows selectedIndex.